IPv6 handling in the CIDR route aggregator is broken. IPv6 addresses are converted to the wrong numeric value, and when formatted they come out as the wrong colon groups. VPN route lists that include IPv6 prefixes are therefore garbage. Each address should convert and format correctly, as eight 16-bit hex groups.

The IPv6 path in CidrAggregator turns an Inet6Address into a BigInteger by walking the 16 address bytes. It drops the running bit offset by 16 for every byte, not 8, so the shifts go negative halfway through. It also adds BigInteger.valueOf(bb) on the signed byte, so any byte of 0x80 or above subtracts. On the way back to text it peels off 16 bits per step with shiftRight(16) but keeps only remains mod 0x100, so each group loses its high byte. The fix is to step by 8, mask with bb & 0xFF, and take mod 0x10000 so each chunk is a full 16-bit group. Masking is the least intrusive option. Swapping in the BigInteger(1, bytes) constructor would also work, but it changes the style of the loop.

In the test I want to pin down both directions. 2001:db8::ff00 has a byte with the high bit set and groups that need all 16 bits, so it should format as 2001:db8:0:0:0:0:0:ff00/128. Zero groups come out as plain "0" with no compression, which is probably fine for route output. While I'm at it, I also want to check that subtracting an excluded 10.0.0.0/9 from 10.0.0.0/8 leaves 10.128.0.0/9.